Preference keys such as "enagicPreferences.user" and "enagicPreferences.auth" are typed out as string literals wherever the app reads or writes them: the auth presenter, profile editing, home, downloads, testimonials and tests. A single typo would silently read or write the wrong slot. Each key should be defined in one shared place and referenced from there, with no change to stored data.

In AuthPresenter, both the login path and the second response handler store the whole Auth payload under "enagicPreferences.auth" and the user under "enagicPreferences.user" before calling view.isSuccess. EditProfileFragment and HomeFragment read that same user key again as their own literals. Other files repeat "enagicPreferences.statusSchedule", "enagicPreferences.downloadStatus2" and "enagicPreferences.recentTestimoni". TestimoniTest keeps its own RECENT copy of the last one. Nothing ties these copies together, so a rename or a misspelling would split readers from writers with no error.

I'm putting the keys as public constants on PrefManager next to savePref and getPref, so callers find them where they already look. The values must stay byte-for-byte identical to the current strings, or installed users lose their stored login, schedule flag and recent list. That needs checking when I write each constant. Every call site has to switch over, including places I haven't opened yet. The test should reference the constant too, so it pins down that TestimoniFragment writes to the same key the test reads back.